The liaison training screen is out of step with renamed shared APIs. The timer view, pause dialog and presenter now use different names for stopping the timer, handling the dialog's second button, and ending a session. The fragment should use these so it compiles and quitting behaves as before.

Right now finishTimer in the fragment calls timerView.finish(). onQuit overrides the pause dialog callback and asks the presenter to quitTraining. The presenter is already being switched from fragment.pauseTimer() to fragment.stopTimer(), and its Stopwatch import is moving out of the common package. That tells me the shared timer and pause-dialog code has been renamed. So the fragment needs to follow: the timer view call becomes stopTimer, the override becomes onSecondButtonClicked, and the presenter call becomes releaseSession. I'm renaming rather than keeping wrappers because the old names are probably gone from the shared classes. Keeping them would mean shims nobody else uses.

The presenter now calls fragment.stopTimer(), so I still need to check that the fragment actually exposes stopTimer. The hunks here only touch finishTimer and onQuit. I also need to confirm that releaseSession ends the training the way quitTraining did. The second dialog button should still mean quit, and super is still called. A test should show that pressing the second pause-dialog button ends the session, and that stopping the timer halts its display.